In the card usage-record list, a load-more that fails (an error message or the offline view) leaves the page counter advanced. The next pull-up then skips that page, and the refresh/load-more spinner stays spinning. Also, when a later page comes back empty, load-more keeps running with nothing to show. A failed page should be retried on the next load-more, spinners should always stop, and an empty later page should end loading while the existing rows stay visible.

Right now the load-more runnable does `page++` before calling `presenter.loadUsedRecords`. Nothing undoes that increment. `showError` only hides the progress bar and toasts, and `showInfo` only hides the progress bar and shows `offlineView`. Neither calls `stopRefresh` or `stopLoadMore`, so a failure leaves the refresh layout stuck. In `showUsedRecord`, an empty response always makes `emptyView` visible, whatever the page. On page one that is correct. On a later page it leaves load-more running, and according to the existing comment it does nothing else.

My plan: in both failure callbacks, decrement `page` when it is above 1, then stop both refresh and load-more. The `page > 1` guard is a shortcut. It assumes any page beyond 1 means the failed call was a load-more. That probably holds here because a pull-to-refresh likely resets to page 1 first, but I should confirm. A separate in-flight flag, like the voucher fragment uses, would be more exact, but the simpler guard matches the sibling record fragments. For the empty case, I'll split it so only page one shows `emptyView`. A later empty page should instead stop load-more and disable it, leaving the rows already shown. The comments by the runnable and in `showUsedRecord` need updating. Tests should check three things: a failed load-more at page 2 re-requests page 2, the spinners stop after an error or offline result, and an empty page 3 disables load-more without showing the empty view.